Several shared game settings carry names that say nothing about what they hold. The current level number is stored in a field called `languageId`. Other fields have the same problem: one called `maxCombo` is the hook's move step, `vibrateOn` marks the curtain opening, and `showHints` decides whether music plays. Anyone reading the enemy-fish sprite selection, the level map or the game screen is misled.

The fields should be renamed after what they actually mean. Every use should follow, including the test harness that sets them by name. The game's behaviour must stay exactly the same.

In NpcFish, each size of enemy fish picks its sprite from `GameConfig.languageId % 5`. The small frame uses the remainder directly, with 0 mapping to variant 5. The medium frame is shifted by one variant and the large frame by two. The fourth frame loads `fish_d` in every branch. The comment above this says "languageId 1 gives small 1, medium 2 and large 3". Read literally, the fish colour would follow the language setting, which makes no sense. Elsewhere, GameScreen's own comment admits that this field "holds the level number shown by drawLevelLabel". IntroScreen also walks the same value along its 22 path points.

The cause is simply the naming. The values are correct, but the fields sit under labels that belong to other concepts. The same holds across the config. `maxCombo` is passed into the `Hook` constructor as its step and reset to 4 in `resetLevel`. `vibrateOn` is set when the curtain starts opening, and the harness waits for it to clear. `showHints` gates `music.play()`. `selectedSlot` is the shared animation cell that Bubble uses to offset its 38-px sprite strip. `startLevel` together with `setLevelConfig` really describes the hero's size. I want each field named for its role: `level`, `moveStep`, `curtainOpening`, `musicOn`, `shellFrame`, `heroSize`, and so on. Comments that mention the old names should be reworded to match.

I could leave the fields alone and only add comments, or add accessor aliases. Comments do not stop the next reader from misusing `languageId`. Aliases would leave two names for one piece of state. A straight rename is the clearer fix.

I am also tempted to collapse the five-way chains in NpcFish into a computed index. I will not do that here. That would change control flow, including the negative case. A pure rename keeps behaviour identical and keeps this change easy to check.

The edge cases stay as they are. A negative level still gives a negative remainder, matches no branch and loads nothing, as the comment says. The `fish_d` branches stay redundant. In IntroScreen, the `<= 22` guard in paint still protects the `pathPoints` indexing in drawMarkers. The 19-px milestone highlight for levels 1, 9, 17 and 22 is unchanged. In `resetLevel`, the score is still cleared only when the level is 1. `heroSize` must still be set before `setSizeConfig` runs, and the renamed comment says so.

The risky part is references that the compiler cannot catch. The test harness in Game sets `"languageId"`, `"initialLives"` and reads `"vibrateOn"` through reflection by string. Those strings must become `"level"`, `"lives"` and `"curtainOpening"`. Otherwise the tests fail at runtime rather than at build time. I also need to check whether anything persists or looks up config fields by name, such as RmsStore or the other screens. I should also check that the old names did not overlap with a field that really was about language or vibration. Two distinct settings must not collapse into one.

For tests, `enterLevel` should still reach the game screen and observe the curtain flag clearing. Entering a few levels should load the same NpcFish variants as before: level 1 gives small 1, medium 2 and large 3, and level 5 gives 5, 1 and 2. The score should reset only on level 1. The map markers should behave as before at the milestone levels.